The website preview test only checks that tapping the share icon adds a share sheet fragment. It never checks that the sheet actually lays out its content and share rows, or that its cancel button closes it. Because the first sheet is left open, the later service-share step has to count two sheets. The test should cover the sheet's visible content and its dismissal, so that a broken or empty sheet fails it.

Right now `sheets()` returns a count of `PersonWebsiteShareDialog` fragments in the page's support fragment manager. The test taps `shareIcon`, waits for the count to reach 1, and saves a screenshot. Then it goes on to the service list, where tapping `tv_share` on the first row should make the count reach 2, because the site's sheet never closes. So a sheet that attaches but renders nothing would pass, and so would one whose cancel does nothing. The expected 2 also depends on the first dialog leaking into the second step.

I'll change `sheets()` to return the list of dialogs instead of its size. That way I can take `single()` and reach its `binding`. I want to wait until `contentLayout` and `goShareLayout` both have a height above zero before saving the "website-share-sheet" screenshot, so the screenshot shows real rows. Then I tap `cancelText` and wait until the list is empty. With the first sheet dismissed, the service share should again give exactly one sheet, so that expectation becomes `size == 1`. Waiting on height rather than visibility matters here, because dialog layout happens asynchronously after the fragment attaches. The service-name assertion stays as it is.